ContactLoader extends a base class named android.support.v4.a.a_2 and overrides methods with unclear names such as d(), i() and j(). The result is typed only as Object. It should be written against the real support-library loader API, with a typed result, so that it is readable and maintainable.

Right now ContactLoader subclasses android.support.v4.a.a_2. Its d() returns getContact() as an Object, i() calls s(), and j() calls r(). The comment above TAG only says that d() returns the loaded contact, that i() calls s() and that j() calls r(). Going by those overrides, the parent is the support library's AsyncTaskLoader. So I extend android.support.v4.content.AsyncTaskLoader<SessionInfo> and rename the overrides to loadInBackground(), onStartLoading() and onStopLoading(). Those call forceLoad() and cancelLoad(). The behaviour stays the same, and the comment needs updating to match the new names.

Typing the loader on SessionInfo means getContact() has to produce a SessionInfo. I still need to check that. Any LoaderCallbacks that create this loader probably expect Object and should be updated to SessionInfo. A Robolectric test should confirm that starting the loader delivers the contact and that stopping it cancels the load.